The request queue's insert adapter binds against a statement type from a `sqlite` package that Room does not use. Its `bind` therefore does not override what `EntityInsertionAdapter` expects, and the adapter does not compile against Room. Make it bind through Room's own statement type so queued cloud-save requests can be written.

`RequestInsertAdapter` extends Room's `EntityInsertionAdapter<RequestEntry>`. Its `bind` fills the insert placeholders from the entity's fields, starting with `sequentialId` at 1, `profileGuid` at 2 and `slotId` at 3. The parameter type is `sqlite.SqlStatement`, though, and Room's abstract `bind` takes `androidx.sqlite.db.SupportSQLiteStatement`. So the `@Override` targets nothing, and the real abstract method stays unimplemented. The fix is to import `SupportSQLiteStatement` and change the parameter type. The body keeps the same calls, assuming `bindLong` and `bindString` have the same shape on the new type, which they probably do.

The same mismatch exists in `RequestDeleteAdapter` and in `DeleteRequestCallable`, which acquires the DAO's shared prepared statement. Those need the identical swap. I should also grep for any other use of `sqlite.SqlStatement` in the module. A test should insert a `RequestEntry` through the DAO and read it back. It should check that every column lands in the right place, including a null `content`, so the 1-based bind order stays pinned to the insert query.